On the change-account step 2 screen, the account service methods behind the calls do not match what each step does. Verifying the code calls changeAccountPassword. Binding calls updateAccountInfo, and unbinding calls updateUserProfile. These names make the flow hard to follow and easy to wire up wrongly. The service methods should be named for what they really do, and this screen should call them by those names.

In UserChangeStep2Fragment, verifyValidCode, bindAccount and unbindAccount each show the progress dialog and pass this.accountInfo to the account service with an LCBusinessHandler. The handler skips the result once the fragment is no longer added. The trouble is the method names on the account service. The code check goes through changeAccountPassword, binding goes through updateAccountInfo, and unbinding goes through updateUserProfile. None of those names says what the call does. The interface docs carry the same generic labels, like "update account info" or "change password", and other parts of the service have the same problem.

I'm renaming across the interface and AccountServiceImpl together. The new names are checkValidCode, bindEmailOrPhone and unbindEmailOrPhone. Nearby methods get forgetPassword, checkAccount, requestValidCode and fetchImageValidCode. I'd rather do that than add wrapper methods with better names, because wrappers would leave two names for each operation. Here I only change the three call sites. The arguments, the handlers and the isAdded guards all stay as they are. Other callers, such as UserVerificationStep2Fragment, have to move to the new names too, and any remaining uses of the old names probably need a search. A test should check that each of the three actions reaches the intended service method, and that a callback arriving after the fragment is detached is still ignored.